The horde music score names its two drum-pattern lists DRUMS_1 and DRUMS_2. The numbers say nothing about what each list is. One holds the eleven numbered patterns that every theme except classic shares. The other holds the single pattern used only by the classic theme. Readers have to check the theme table or the doc comments to learn which is which, and the PHRASE_SECONDS comment points at one of them by number. Please rename them so each name says its role. The music behaviour, cue ids and timing must stay exactly as they are.

HordeScore keeps two private static lists of Pattern records. DRUMS_1 holds the numbered patterns, horde_drums_1 through the rest, each with its _a and _b variant. DRUMS_2 holds one pattern built from horde_drums_classic and its variants. The THEMES table passes DRUMS_1 to dead_center, dark_carnival, swamp_fever, hard_rain, the_parish and organ. It passes DRUMS_2 only to classic, together with horde_action_classic. The doc comments already say this plainly: one list is "shared by every theme except classic" and the other is "used only by the classic theme". The names do not carry that meaning, and the numeric suffix even suggests an order or version that does not exist.

I'll name them after their role: SHARED_DRUMS for the eleven patterns the six non-classic themes use, and CLASSIC_DRUMS for the classic-only one. One option is a name tied to the cue prefix, such as NUMBERED_DRUMS. I prefer "shared", because the comment says what matters is that several themes reuse the list, and that affects timing. The PHRASE_SECONDS comment claims the constant matches the seconds of every cue in that list. The classic list's comment separately notes its cues run 5.647392290249433 seconds rather than PHRASE_SECONDS. With CLASSIC_DRUMS as the name, that exception is easy to spot when reading the theme table.

Both fields are private, so nothing outside the class can reference them, and the rename stays inside this file. The references to update are the two declarations, the seven Theme constructions in THEMES, and the PHRASE_SECONDS doc comment, which names DRUMS_1 in prose. I'll search the file for any other mention, including comments, so no stale reference is left in documentation. Other files in the same sweep are getting similar local renames, such as data2 to tag, result2 to blocked, safeState to hitState and rail1 to rail. Those are independent of this one.

Nothing about behaviour changes. Field initialisation order in the class matters because THEMES reads both lists. The declarations keep their positions ahead of THEMES, so the static initialiser still sees them populated. The Pattern ids, the action cue names and the danger patterns stay character for character the same. The comment rule that each id needs a matching entry in CUES still holds unchanged.

Because this is a pure rename of private fields, a new test adds little. What should still be pinned down, probably by existing checks, is that every theme's drum pattern ids resolve to CUES entries. The six shared-drum themes should reference the same list instance, and classic should reference a different one whose single pattern is horde_drums_classic. A successful compile already shows that no code reference to the old names remains.

I'll keep the comment wording otherwise intact. The PHRASE_SECONDS comment's numbers, 5.647074829931973 against 5.6466666666666665 and the roughly 0.0004-second drift, describe the danger and action cues and are unaffected.